Two things are missing from the global security page. When you reach it by a plain link or redirect, for example after the security wizard finishes, it does not show the stored configuration. Its wizard button (enable) also does nothing more than redisplay the page. The page should show the working copy's current settings whenever it is fetched, and the wizard button should open the security wizard.

Today SecurityAction fills a form from its object only when the request names refId or sfname, or is the toolbar's Reset. A form for the global security page has no refId, and its object is the document root. So a bare GET to it, such as the redirect the wizard's finish sends, shows whatever the session form held before rather than the freshly written working copy. I'll also fill when the object is the document itself and the request method is GET. I'm tying this to the root object and to GET rather than to any request without parameters. A POST without a check box must still count as clearing it, and that depends on not refilling on posts. The security tests that submit the form this way should therefore post instead of using the GET-style page helper. That includes the one that checks appSecurityLayout keeps the cleared box.

For the wizard, when the form is a SecurityDetailForm and the request carries an enable parameter, I'll return a redirecting forward to the security module's stepsLayout.do instead of the mapping's parameter. The store branch only runs for apply, save, OK or Apply, so an enable post writes nothing back first. Tests should check two things: posting enable yields a Location header ending in stepsLayout.do, and after finishing the wizard, fetching the global security page shows enabled checked.